Under Robolectric, screens that ask Firebase Dynamic Links for a pending link get a failing task, because there are no Play services. They should instead get "no pending link" and fall back to reading the intent's own data, so tests can open these screens through ordinary intents.

Today the test Host starts activities with Robolectric, and nothing stands between the app and Firebase Dynamic Links. When a screen calls getDynamicLink on an intent, the Firebase implementation goes to Play services. Robolectric has none, so the returned task fails. The screens that wait on that answer then probably never reach the path where they read the intent's data, and tests that deep-link into them cannot get past that point.

I want the answer a real device gives for an intent that carries no dynamic link: a completed task whose result is null. A Robolectric shadow on the implementation class does this without touching app code. That class is com.google.firebase.dynamiclinks.internal.zze, and the name is unclear, so I target it by className rather than by type. I put the shadow in Host as a public static nested class, returning Tasks.forResult(null). It has to be registered in robolectric.properties so every test gets it; it should not be listed per class. This returns null even for intents that do carry a real dynamic link, so such links are not exercised here. A test should open a screen with a plain data URI and confirm that it handles that URI.